The main menu and the history screen both offer a Search item in their options menus, but search only makes sense on the article screens. It should appear there only. The About screen's tests also never check that its icons (the about, mail, app, web and settings icons) actually display an image, so a missing drawable would go unnoticed. One help-page test opens the help URL over a real connection and checks its text, which makes the suite depend on the network. The About tests should cover all of this and run offline.

Today the About tests start the main menu through a private startMenu helper that builds wiki_MainMenu with Robolectric and then idles. Several other test classes carry near-identical copies of that code. The help-and-feedback test builds the options menu and asserts that LayoutResources.menuSearch is present. It clicks the settings-named item and walks the web page through onPageStarted and onPageFinished. In between, it opens the help URL with a plain stream and checks that the body contains "WikiMobile help".

The wanted behaviour is the opposite of what that first assertion pins. The search entry belongs on the article screens, not on the main menu or the history list. So the presence check on the main menu has to go. In its place I want a test that asserts its absence on both screens. I'll loop over a started main menu and a set-up wiki_History, call onCreateOptionsMenu on a fresh RoboMenu for each, and assert that findItem(menuSearch) is null. How each screen fills its options menu probably needs a look so that the item stops appearing there. The test itself should only pin the outcome. I'm deliberately not asserting that the item exists on the article screens here. That belongs in the article tests, and this file is about the menu and About.

The network read is the fragile part. It goes out to whatever the URL resolves to, so it ties the suite to a live endpoint and to that page's wording. What the test really cares about is that the right page is opened and that the status text moves from "Loading..." to "Ready". Those checks stay. I'll drop the stream read along with the InputStream, URL and StandardCharsets imports that only it used.

On the About screen, the test already checks the text and the title. I'll add a check over the five icon ids: aboutIcon, aboutMailIcon, aboutAppIcon, aboutWebIcon and aboutSettingsIcon. Each is cast to ImageView and asserted to have a non-null drawable. That catches a layout whose image reference broke, which the text checks would never notice. If any of these ids is not an ImageView, the cast fails loudly, and I'd rather have that than a silent pass.

For starting the menu, I'll replace the private helper with a shared TestSupport.startMenu(null) that the other test classes also switch to. Callers that need the activity call .get() on it. The alert test that only needs the side effect calls it bare. I'm keeping the null argument in every call here. What that parameter does is defined in the helper, not in this file. Keeping one start path matters for the alert tests in particular. The second start of the menu must still show exactly one dialog, and that assertion depends on the settings having been fetched the same way both times.

A few smaller checks follow from this. The wiki_History import is needed for the new loop. The menu test's last-item assertion, that the final item is menuItemId, stays as it is and should still pass with search gone. The alert tests keep their assertions unchanged and only swap how the menu is started. Running the whole class should confirm that the menu search item is absent on both screens, that every About icon draws, and that nothing in the file opens a network connection anymore.